The login flow passes data between the auth screen, the login screen and the Portal App through intent extras, and it builds web addresses such as the member login page. All of these keys and address templates are typed as literal strings wherever they are used. The cancellation message and the environment names are repeated across files the same way. One typo on either side would silently break login or cancel handling. I want each key, marker and URL template defined once and shared by every sender and receiver. Runtime behaviour and the actual values must not change.

Right now SelravanLoginActivity reads its setup from the incoming intent with hard-coded keys: "extraLoginToR18", "loginActivityRefererUserOnResult", "environment", "appId" and "consumerSecret". SelravanAuthActivity writes those same extras with its own copies of the literals, plus "consumerKey". When the user backs out or cancels the loading dialog, the login activity puts "CANCELLED_LOGIN" under "loginErrorMessageFromPortalApp". The auth activity then compares against its own copy of both strings. In onNewIntent the encrypted result arrives under "loginResult". The login page address comes from an inline "https://%1$s/login/" format filled with SelravanUtil.getMenuDomain.

Nothing is broken today, but the contract lives in two or more places that only agree by coincidence. The same holds for the environment names "develop", "sandbox" and "release", which SelravanUtil and SelravanSdkSetting each spell out, and for the menu, logout and cookie URL templates. I want one definition per value that both ends refer to.

So I'm putting the intent keys, the cancel marker and the environment names into a SelravanDefine class, and the URL templates into Constants under Urls, MenuUrl and LogoutParams groupings. Then I'm switching every use site over. I considered pushing the keys into static fields on each activity, but the auth activity, the login activity, the util class and the settings class would then depend on each other just for strings. A neutral util class avoids that. For the login URL, Constants.Urls.LOGIN_MEMBER must keep exactly the same format and placeholder, so String.format with the menu domain still produces the same address. The query string built from the package name and mAppId stays as it is.

The constants must hold exactly the old values. The encrypted "loginResult" extra and the error-message extra probably cross into or out of the Portal App, which I don't compile together with these classes. Renaming a value would quietly break that other side. The same goes for "release": isDevelopmentMode treats anything other than that exact, case-sensitive string as development, and that comparison has to keep working. Behaviour is otherwise unchanged on purpose. The key derived from mConsumerSecret, the decrypt call and the null-message path in the failure branch are all left alone. This is a naming refactor, not a logic change.

Beyond this file, SelravanAuthActivity needs the same keys for putExtra and for reading the error extra. SelravanUtil needs the environment names and the top, gold-purchase and logout templates. SelravanCookieUtil uses the cookie URL template, and SelravanSdkSetting uses the release name. SelravanSdk's config lookups should go through its existing CONFIG_KEY names. The "consumerKey" extra still gets sent even though this activity never reads it. I'll keep sending it and give it a named key too, since something else may rely on it; that needs a look before anyone drops it.

Tests should pin the contract rather than the refactor. Each key and marker constant should equal its previous literal. Building the login URL for each environment, with the adult flag on and off, should give the same string as before. A cancel from the login screen should make the auth activity finish without reporting an error. The top, gold-purchase and logout URLs should be checked to match their old output as well.